In ActivityHelper, several local variables use the `p_` prefix, which the class reserves for method parameters. Examples are the share intent in the Google+ sharing method, the input stream in `getTextDataFromRawFolder`, and the centre coordinates in the flip animation helper. Anyone reading these methods may take those locals for parameters. Please rename them to follow the class's local-variable convention, `m_`, as `m_intentBuilder` and `m_rotation` already do. Behaviour must not change: same intent started, same stream read, same animation pivot.

The class uses prefixes to tell kinds of names apart: `p_` marks parameters, such as `p_context`, `p_imageFilePath`, `p_rawId`, `p_view`, `p_start` and `p_end`, and `m_` marks locals, such as `m_intentBuilder`, `m_strBuilder` and `m_rotation`. Three places break this. `p_shareIntent` is built from the intent builder and later passed to `startActivityForResult`. `p_inputStream` is opened from the raw resource and handed to `FileIO.convertStreamToString`. `p_centerX` and `p_centerY` are computed from the view's width and height and passed to the `FlipAnimation` constructor. None of these is a parameter, so the prefix misleads.

The fix is a plain rename to `m_shareIntent`, `m_inputStream`, `m_centerX` and `m_centerY`, with every use in each method updated. For the intent, that means the `startActivityForResult` call; the `p_imageFilePath` block does not use the intent. I'm not restructuring anything. The comments already note two things: the intent is taken before `setStream` is called, and the stream is not closed here. Those are separate concerns, and mixing them into a rename would make review harder. Because the names are method-local, nothing outside these methods is affected.

The one risk is a missed or mistyped use. That could leave a reference to the old name, which fails to compile, or clash with an existing `m_` name in the same scope. I'll check that no `m_shareIntent`, `m_inputStream`, `m_centerX` or `m_centerY` already exists in those methods. A successful compile plus the existing behaviour is enough to confirm the change. If there are tests for `getTextDataFromRawFolder` or the animation helper, they should pass unchanged.